The option-box screens no longer compile against the updated base activity and view classes. The empty-view setup and the "no data" tip on tv_Tips need to keep working the same way, so lists with nothing to show still display the request_data_null_msg text.

Right now initRecyclerView reads the inherited `emptyView` as a property, passes it to `setEmptyView`, and then sets tv_Tips through `findViewById<TextView>(R.id.tv_Tips).text`. The shared base activity probably now exposes the empty view only through a `getEmptyView()` function, so property syntax no longer resolves. The `findViewById` result also seems to be treated as nullable now, so `.text` needs an explicit non-null assertion. I'll call `getEmptyView()` and add `!!`. I'm not using `?.` because a missing tv_Tips would then leave the tip blank without any error, while `!!` fails at once. The code already expects that view to exist.

The other option boxes, the emergency-degree list and the reimbursement fragment need the same edits so the module builds. A test should check that an empty list shows the empty view with the no-data message.